Two problems need fixing. First, logging from the private-id data access code is attributed to the device DAO, so its messages can't be filtered or configured on their own. Second, when a user already has a row whose stored address is null, setting a private id adds a second row instead of filling in that one. Each user should keep exactly one row, overwritten in place.

The `log` field is named through an unclear lookup that resolves `com.jaltatia.ccs.ppm.dao.DeviceDAO` by name and caches it in `deviceDAOClass`. So every message from `PrivateIdDAO` goes to the device DAO's logger. The fix is to name the logger after `PrivateIdDAO.class` directly. That needs no reflective lookup, no cached field and no string that breaks when something is renamed. Whether `deviceDAOClass` and `classForName` are still used elsewhere needs a look. In `updatePrivateId`, `update = true` is set only in the branch where the stored address is non-null and differs from the new one. An existing row with a null address therefore leaves `update` false, and the code falls through to an insert, which probably creates a duplicate row for the user.

I'll move `update = true` one level out, so it applies whenever a row for the user exists. The early return when the values are equal stays as it is. The doc comment changes to match. A null stored address now leads to an update even when `private_id` is null.

Tests should check three things: a user whose row has a null address still has one row after the call, and it holds the new value. A matching non-null value causes no write. A user with no row gets one inserted.